The calendar tests for students and teachers each carry their own copy of the same loop that pages forward to the next month starting on a Sunday. Any fix to that paging would need to be made twice. The tests should share one navigation step, so both calendars are checked the same way.

Both CalendarTest and TeacherCalendarTest start from the first day of next month. Each one taps `nextMonthBtn`, idles the looper, and stops once that month's first day is a Sunday. Only then does it assert where the 1st lands. The code is identical apart from the assertions, so I'm moving it into AppTest. TeacherCalendarTest extends AppTest directly, and CalendarTest extends CourseSteps, which is probably an AppTest subclass. I'll confirm that. The shared helper takes the calendar `View` and returns once the right month is on screen. The caller-specific assertions stay in each test. CalendarTest indexes cells by id, and TeacherCalendarTest uses `monthCells`.

The tests used their own `today` variable. The helper can't reach that, so it works from `LocalDate.now()`. That should match, as long as `today` is also the real current date, which I still need to check. The helper also assumes the calendar opens on the current month, as the old loops did. With `DayOfWeek` no longer used in TeacherCalendarTest, its import goes. The existing assertions on the Sunday column ("" then "1") still pin down the behaviour.